In the account filter test, the comment on the tap of the `tv_footballLottery` tab in the competition filter screen names the tab "足彩", but the tab stands for 竞足. The comment should name it 竞足 so readers understand which league set the test picks.

The test opens FootballCompetitionFiltrateActivity from the match layout. It waits for "英超" to show up, then taps `tv_footballLottery`. It then clears the selection through `tv_allSelection` and picks 英超 from `rv_lotteryList`. The comment beside the tap says "足彩: its leagues, 英超 and 西甲". I take the tab to mean 竞足, so the comment misnames it. Someone matching the test against the screen, or against data.json, could look for the wrong tab or misread which league set the step expects. The view id `tv_footballLottery` is vague on this point, which makes the comment the main clue to intent.

The fix is to change the label in the comment to 竞足 and keep the note that the set holds 英超 and 西甲. I am not renaming the view id. It is defined in the layout and used elsewhere, and a rename would go well beyond a comment correction. The test's behaviour does not change: same taps, same waits, same assertions. Nothing else in the file has to change, and there is no new test to write.